ScreenManager's lookup calls and several Config fields have names that do not say what they hold. findMenuAt returns a text label of any item, not a menu entry. Give them descriptive names so the test harness and tests read correctly and no longer mislead.

GameHarness.label and GameHarness.text call ScreenManager.findMenuAt with an item slot from ItemSlots.indexOfType and an index n. They read either resourceId or the shown text of the TextItem it returns. That call is used on prompts, message boxes, help lists and page bodies, not only on menus, so the name findMenuAt is misleading. The accessor is being renamed to findTextItem, and findWidgetAt and findTileAt become findFillRect and findEffectItem. I am renaming rather than adding aliases, so the two names do not live side by side. The harness has to follow, and so do the tests that call the old names directly. Config fields like cursorY, points and combo also get meaningful names in those tests.

Behaviour stays the same. text still returns null when indexOfType gives a negative slot, and label still does no such check. The existing tests compare resourceIds and text, so they are enough to pin this down once they compile against the new names. Any remaining callers of the old names still need a search.